The V1InstanceSetting serializer and its siblings in the API data package are wired to helper types in an `unnamed` package rather than to the kotlinx.serialization runtime and Kotlin standard library they are meant to work with. This covers the descriptor, the structure encoder and decoder, the nullable wrappers, the error helper and the equality check. The classes should serialize with the real library types so that they work with standard formats and behave the way callers expect. An unknown element index should raise the library's normal unknown-field error, and defaults should be skipped according to the library's own rules.

Right now `V1InstanceSetting` is annotated `@SerializableType`. Its nested `$serializer` carries `@GeneratedDeclaration` and implements an `unnamed.GeneratedSerializer`. It builds an `unnamed.GeneratedSerialDescriptor` named "com.raldevex.memoctrl.data.api.V1InstanceSetting" with one element, `memoRelatedSetting`, at index 0. Deserialize opens the structure with `decoder.a(...)`, which yields a `StructureDecoder`, and loops until index -1. It reads index 0 through `decodeNullableElement` and sends any other index to `SerializationErrors.throwUnknownField` followed by `return null`. Serialize mirrors this through `encoder.a(...)` and `encodeNullableElement`. The class's `equals` goes through `EqualityUtils.areEqual`.

None of these are the kotlinx.serialization or Kotlin stdlib types that `KSerializer`, `Decoder` and `Encoder` actually hand back. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, not something reached through a method called `a`. So the class does not fit the real runtime, and a format plugged into it would probably not line up. The fix is to bind each piece to its library counterpart. `@Serializable` replaces the annotation, and `PluginGeneratedSerialDescriptor` and `kotlinx.serialization.internal.GeneratedSerializer` replace the descriptor and interface. `BuiltinSerializersKt.getNullable` replaces `NullableSerializers.nullable`. Structures open through `beginStructure`, elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves as the type-parameter array. `Intrinsics.areEqual` replaces the equality helper. `@GeneratedDeclaration` has no library equivalent I need, so I drop it.

Two spots change semantics slightly, not just names, so I want them exact. First, the unknown-index branch. Calling a helper and then returning null leaves the method's return path depending on that helper always throwing. Throwing `UnknownFieldException(index)` directly makes the failure explicit, and callers get the exception type they would catch for any other serializer. Second, `shouldEncodeElementDefault` currently takes only the descriptor. The library version takes the descriptor and the element index, so I pass 0. The condition itself stays the same: the element is written when the composite wants defaults or when the value is non-null. A null value is skipped otherwise, and deserialize restores null because the local starts as null and `present` stays 0.

I considered keeping thin adapter classes under the old names that delegate to the library. That would keep the class bodies untouched, but it would leave a second vocabulary sitting beside the real one for no gain. It would also hide the argument difference in `shouldEncodeElementDefault`. Calling the library directly is simpler and easier to read. The comments that mention `decodeNullableElement`, `encodeNullableElement` and `SerializationErrors.throwUnknownField` need rewording to match, since they document the index-0 contract.

The same migration applies to the sibling classes. `V1LinkMetadata` uses `StringSerializer` and four nullable elements. `V1ListMemos` and the relations list class use a lazily built list serializer and an empty-list default. Those two need `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` building an `ArrayListSerializer`, and `EmptyList.INSTANCE` as the default, and their doc comments should name those. Other files in the package probably follow the same pattern and still need a look so nothing keeps importing from `unnamed`.

Tests should pin several things. A round trip with a non-null `memoRelatedSetting` should preserve it. A round trip with null should omit the element under default settings and write it when encoding defaults is on. Either way it should come back as null. Decoding input that produces an index other than 0 or -1 should throw `UnknownFieldException`. The descriptor should report the serial name, exactly one element named `memoRelatedSetting`, and that element as optional. `childSerializers` should return a single nullable serializer, and `equals` should still treat two instances with equal or both-null settings as equal.